The hand-written Moshi adapters, ContentContainerJsonAdapter among them, import Moshi's internal Util under the alias JsonErrors. The alias hides where unexpectedNull and missingProperty come from and differs from Moshi's usual naming. The adapters should refer to Util directly, with behaviour unchanged.

ContentContainerJsonAdapter reads title through titleAdapter and accepts null or absence for it. It reads content through contentAdapter. An explicit JSON null for content throws unexpectedNull inside the loop. A missing content key throws missingProperty after endObject, when ContentContainer is built from the positional arguments. Both calls go through the alias JsonErrors, which is really com.squareup.moshi.internal.Util. The same aliased import appears across several adapters: VideoStreamUrlRaw, AccessDevicesRaw, PushEventRaw and the socket failure adapters. I'd rather drop the alias everywhere than rename it per file, so the calls read as Util.unexpectedNull and Util.missingProperty.

This only renames a symbol. The Kotlin property names and JSON keys passed in stay as they are, and so do the exception messages. I need to make sure no file still uses JsonErrors after its alias is gone. I also need to check that no local symbol named Util already exists where the plain import lands. Existing tests should still pass unchanged, and they should pin down that a null content and an absent content each give their own error.